Several Android version checks in PttAppMain compare SDK_INT against bare API numbers (34, 30, 28). A reader has to know which release each number stands for, and the same kind of check elsewhere in the project uses the same bare numbers. The checks should name the Android release they guard, so the intent is clear at a glance and lint and reviewers can follow them. Behaviour must stay exactly the same.

In PttAppMain there are three gates on SDK_INT that use raw integers. One adds BIND_ALLOW_ACTIVITY_STARTS to the bind flags from 34. One reads getHistoricalProcessExitReasons from 30. One logs the standby bucket from UsageStatsManager from 28. Each works, but the number says nothing about the release. The comments next to them have to explain what the number means. I am replacing each with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, R for 30, P for 28. The constants are compile-time ints with the same values, so every comparison keeps its operator and threshold and behaves exactly as before. I could have added local named constants or a helper like isAtLeastR(), but the platform constants are the standard choice and need nothing new. I need to make sure Build is imported in this file, since only SDK_INT may be imported today.

The same cleanup runs across the other classes that do these checks. That covers PermissionChecker, the notifier, the location PendingIntent flags, ImageSaver, AudioPlayer and others. Strict > 30 checks there stay strict as > R, and <= 28 becomes <= P. Any remaining raw numbers still need a look. No new test is needed beyond the existing build and lint passing, because the runtime results cannot change.